When a follow-up record is pasted into the member detail screen with trailing blank lines, such as "约了下周体测" followed by two newlines, the saved record should arrive at the backend without those newlines. This needs a regression test that checks what is actually submitted.

The follow-record text watcher strips trailing newlines in a loop. It checks the last character, replaces it when it is "\n", and then sets length to length - 1 without looking at the editable. Calling s.replace inside the watcher probably runs the watcher again, which can shorten s further. The outer loop's length then points past the real end, so its next read of the last character is out of range or wrong. I'll clamp it with Math.min(length - 1, s.length()) so the loop always follows the real text. That is smaller than rewriting the watcher or removing the re-entrancy, and it leaves the trimming behaviour as it is.

The test needs to go through the real submit path. The comment says the save button sends mInputFlowRecord and never reads etFollowRecord, so checking the EditText is not enough. I'll paste text with two trailing newlines, click btn_save_record, and wait. Then I'll check that the content field of the last add-vip-user-record request is exactly the text without the newlines. Two newlines are what trigger the repeated removal.